Equality checks across the codebase go through a local helper class, ObjectUtils, with methods such as equalsNullSafe and isEqualFloat. Kotlin's standard runtime already provides a null-safe object equality check. We want every call site to use that single standard check, including the float comparisons in SliderState2. The goal is to remove the duplicated local utility and keep behaviour consistent everywhere.

SliderState2 decides whether to launch an animation by comparing the current value held in a MutableState with a target Float. It does this for the size state against safeDensity and for the offset state against offset. When the animator instance is null, it compares null against the target. Both comparisons use ObjectUtils.isEqualFloat on boxed Floats. Many other classes call ObjectUtils.equalsNullSafe in equals methods and condition checks. I plan to route all of these through Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import wherever it is missing. I prefer this to keeping a thin wrapper, because it leaves one equality path that is already on the classpath.

The float case needs care. Intrinsics.areEqual(Object, Object) means null-safe equals(). For Float, that treats NaN as equal to NaN and 0.0f as not equal to -0.0f, which differs from ==. I still need to check how isEqualFloat behaves today. If it used primitive semantics, the decision to animate could change on those edge values. A test should pin down that equal values skip the animation, that different values trigger it, and that a null animator instance with a non-null target counts as unequal. Once no callers remain, ObjectUtils can probably be removed.